The enemy tank, the player tank and the bullets all reach the running game screen through a static field on Tank named `menu`. That name is misleading. The object behind it is the game canvas, which holds the map, the field offsets and sizes, the bullet slots, lives and the lose flag. It has nothing to do with a menu. Anyone reading the collision or firing code has to learn this mapping first. I want the shared game-screen reference named for what it is, everywhere it is used, with no change to how the game plays.

EnemyTank gets everything it knows about the playfield through `Tank.menu`. To fire, it scans `bulletActive` from index 1 up to `bCount` for a free slot and calls `fireBullet` with speed 3. It sets a 50-call cooldown and never uses slot 0. Movement clamps `posX` and `posY` against `f_map_offset_w`/`f_map_offset_h` and the field size `p_size_w`/`p_size_h`. `isBlocked` turns pixel coordinates into indexes in the flat `map` array, which holds 4×4 tiles. It steps `p_size_w / 4` per row when walking a column and 1 per tile when walking a row. None of that logic is wrong. The trouble is only that every one of these reads goes through a name that suggests a menu screen when it is really the game canvas.

The cause is just the naming of the static reference on Tank. PlayerTank and Bullet use the same `Tank.menu` for the map, the offsets, `life` and `lose`, so the confusion runs through all the gameplay classes. The canvas class has its own unclear names too, such as `huapengyou` for the loop thread, `flag` for the large-screen choice, and `i1`/`j1`/`l1` in the frame loop. Those deserve the same cleanup so the code reads consistently.

I'm renaming the static field to `canvas` and updating every use. I considered two other routes. One is passing the canvas into each tank's and bullet's constructor. The other is adding accessor methods on the canvas. Both would change constructors and call sites and add indirection. That turns a naming fix into a structural one, with more room to introduce mistakes in code that draws directly to `Graphics` and runs on its own threads. A plain rename keeps every expression the same apart from the identifier, so the arithmetic in `isBlocked` and the bounds checks stay exactly as they are.

Because this is Java and the field is referenced statically, any use I miss fails to compile, which makes the rename easy to check. The places to cover are EnemyTank's firing, movement and `isBlocked`, plus PlayerTank and Bullet. The declaration on Tank and wherever it is assigned also still need a look, and any other class touching the old name has to move at the same time. I must not alter the loop bounds while editing. The `<=` conditions, the starting index `y / 4 * (p_size_w / 4) + x / 4`, and the `i > 0 && i < bCount` guard in firing all stay untouched. Reflowing those lines could easily change meaning by accident.

Edge cases are behavioural ones I only need to preserve, not fix. When all slots are busy, the scan ends with `i` equal to `bCount` and nothing fires. The right and down collision checks only scan when the shifted `x` or `y` is still below `p_size_w` or `p_size_h`. The scans bound their last index into `map` using `(x + width) / 4` or `(y + height) / 4`. These should behave exactly as before, since only the receiver's name changes.

For testing, a clean build is the main check that no reference was left behind. Beyond that, a quick play session or a small harness should confirm a few things. Enemy tanks still stop at the field edges and at non-zero tiles. They still fire no more often than the 50-call cooldown allows and never into slot 0. Bullets still clear tiles 1–3 and set `lose` on a tile of 4 or more. The player's lives still count down and respawn as before.